The companion method on LanguageItem that builds the list of language choices is named as if it were a setter. It only builds and returns a fresh list, so the name misleads readers and callers. It should read as a getter, and its callers and its doc comment should match.

Today `LanguageItem.Companion.setLanguages(Context)` creates a new `ArrayList<LanguageItem>` and fills it with the entries. It reads the names from the Context's resources, such as `R.string.arabic`, and returns the list. It stores nothing, so "set" describes the wrong thing. The doc comment on the `Companion` field, "Single instance that holds setLanguages", repeats the wrong name. I rename the method to `getLanguages`. The behaviour stays the same: same entries, same order, same use of the Context's configuration. I fix that comment as well. A property or some other pattern would be a bigger change than a naming fix needs.

The known caller is `showChangeLanguageDialog` in `DashboardActivity`, which passes the result to `LanguageAdapter`, so it has to switch to the new name. I still need to search the project for any other callers of `setLanguages`, including Kotlin code, which would reach it through the companion. A test only needs to confirm that `getLanguages` returns the same list as before, in the written order.